The help browser's status message is built with a bare integer, 2, as its alignment argument. A reader can't tell from that number which alignment is meant. The same bare numbers appear across labels, file pickers and class kinds in the project. These calls should name their intent through the matching constants, so the code reads clearly and stays correct if the values ever shift.

In the help browser, the `message` field is a `Text` built from the "JediHelpBrowser.Message2" resource string plus a second argument of the literal 2. Other places do the same thing. Labels in the runtime panel, the import dialog and the servlet wizard all pass 2, and those are being switched to `SwingConstants.LEFT`. So the 2 here is probably meant as the same left alignment. In Swing, `SwingConstants.LEFT` is 2, which means switching to it should not change behaviour. Still, I want to check that `Text`'s constructor really reads the argument as a Swing alignment and not as something like a row count.

I'll import `javax.swing.SwingConstants` and pass `SwingConstants.LEFT`. I'm using the Swing constant rather than an AWT one because the other call sites use it too. A check of the message field should confirm its alignment is still left, the same as before.